In the tap-loop test, the log message for a shown interstitial is written out twice as the same long literal. This duplication makes the check easy to break if one copy is edited and the other is not. The message should be defined once and reused, with the test's behaviour unchanged.

Right now the loop in JuegoTest runs twenty taps on the ansia view. For each tap it counts log entries under the "Ads" tag matching "interstitial YOUR_INTERSTITIAL_AD_UNIT_ID: shown", both before and after performClick, and records the tap number when the count goes up. That string literal is typed out in both the before and the after call to MenuTest.logs. If the ad unit id or the wording changes and only one copy is updated, the comparison stops making sense. The test might then quietly record wrong taps, or none at all.

I'll pull the message into a local String, interstitialShown, declared just before the loop and passed to both calls. A local keeps the change small and close to where the string is used. A class constant would also be reasonable if other tests probably need the same text, which still needs a look. The AdBuddiz "ad shown" check is shorter and I'll leave it alone for now. Behaviour doesn't change: the same tag, the same text and the same comparison, so the interstitials list the test asserts on should come out identical.